The water trace logging in this mixin keeps a local copy of the outflow direction list only so a lambda can capture it. The copy is redundant and makes the HOP trace harder to read. It should go, with trace output and behaviour left exactly as they are.

Before building the HOP trace message, the method copies `outflowDirections` into a local `candidates`. A comment says this keeps it "effectively final for the lambda". The lambda passed to `WaterTrace.event` then prints `candidates`. If `outflowDirections` is never reassigned after it is declared, it is already effectively final, so the lambda can capture it directly and the alias only adds noise. I still need to check the whole method for a later assignment. The compiler enforces this anyway: if one exists, capturing the variable directly won't compile. The other aliases in the same trace block, such as `alreadyPending`, stay, because they are still used for the counts and the message.

Related cleanups of the same kind belong together: a `codes` alias of `wool` in the sky canopy worldgen, and an `alreadyPending` copy of `recheckDropped` in the follow-flow mixin. None of these changes should alter output. The thing to pin down is that the code compiles and that a HOP trace line still prints the same `candidates=` list of directions as before.